GalvemexAd builds its five-minute expiration time in three constructors. Each one does it by getting a Calendar instance, pulling the millisecond time out of it, and then adding the offset. isValid() also keeps a throwaway local Date. This is noisy boilerplate that repeats across the constructors. The class should compute the same expiration and validity result in a simpler, plainer way, with no change in behaviour.

Today each GalvemexAd constructor calls Calendar.getInstance(), reads getTimeInMillis() into a local unixTime, and sets expiration to a Date five minutes later (5 * 60 * 1000 ms). isValid() assigns new Date() to a final local named now, then returns valid && expiration.after(now). The Calendar here does nothing: it only yields the current epoch milliseconds, and System.currentTimeMillis() returns exactly that without building a locale-aware calendar object. I will replace the three-line block in each constructor with one expression that adds the offset to System.currentTimeMillis(). I will also pass new Date() straight into expiration.after. Once that is done, the java.util.Calendar import is unused and should go, while Date stays in use.

A cleaner design would be a shared helper or a constant for the five-minute window, since the expression appears three times. That would add a new member, though, and I want a purely mechanical cleanup in the same spirit as the boolean simplifications going into GalvemexCache. So I am keeping the literal inline. There are no edge cases: the offset is unchanged, and the Offerwall and preloadAd branching is untouched. A test should check that a freshly built valid ad reports isValid() true, and that once the clock passes expiration it reports false.